The paging source behind the timeline and the enterprise-challenge list is written against unclear short names for the paging base class, its params and callbacks, the disposable container and the Rx plumbing. Nobody can tell which override is the initial load or what arguments go to the server. Challenge mode also calls the team-participants endpoint instead of the challenge list. Errors go to reporter constants that the surrounding presenters and repository are dropping. I want this source readable on the standard AndroidX paging and RxJava APIs, with challenge mode paging the challenge list, and failures simply logged.

Today the class extends g1.g_2 and overrides m, l and k. From the bodies, m is the initial load, k loads the page after a key, and l is the "before" load, which is left empty. Params are read as params.a and params.b. Subscription goes through single.b with hand-built observers: uk.g_2.a_2 around a TimelinePageMapper in timeline mode, and SingleResumeNext.ResumeMainSingleObserver around an ErrorMapper in challenge mode. Results reach the callback through DispatchingConsumer, and errors go to ErrorReporter or ChallengeErrorLogger constants. Challenge mode requests service.getTeamParticipants, with null and then params.a for the first argument.

The underlying need is readability, plus agreement with the rest of the timeline package. The repository is moving to RxPagedListBuilder, DataSource.Factory, PagedList.Config and CompositeDisposable. The quiz presenter is dropping ErrorReporter and ChallengeErrorLogger in favour of a Timber log consumer. Keeping this source on the old names would leave it the odd one out. So I map it onto PageKeyedDataSource. m, k and l become loadInitial, loadAfter and loadBefore. The params become LoadInitialParams and LoadParams, so a and b become key and requestedLoadSize. The disposable container becomes CompositeDisposable, and wf.e_2.j becomes Exceptions.throwIfFatal. I also import api.TimelineRepository under the alias TimelineService so the constructor signature stays put.

For the Rx chain I use the ordinary operators rather than rebuilding the internal observers. Timeline mode becomes single.map through TimelineParser, and challenge mode becomes single.onErrorResumeNext through the ErrorMapper, both subscribed with a ConsumerSingleObserver. I keep the existing try/catch that rethrows NullPointerException and wraps anything else in a "subscribeActual failed" NPE. I also keep adding the observer to disposables only after subscribe returns, so a subscription that throws is never tracked.

The success consumers are written inline. The timeline initial load calls onResult with the results, position 0, a total equal to the results size, and getToDateParam of previous and next as the keys. The timeline loadAfter passes the results and getToDateParam(next). Challenge mode now asks api.getChallengeList, with "1" as the first page on the initial load and params.key afterwards, and requestedLoadSize as a string. Its initial onResult passes a null previous key, since nothing comes before the first page, and getNextPageKey(list.paging) as the next key. Every error consumer is just Timber.e.

There are edge cases to watch. Challenges are not DefaultTimelineEntry, so challenge mode has to cast the callback to a String/Any callback. That is unchecked, and the class comment insists restClient and mode never disagree because each call casts restClient back by mode. getToDateParam ends with Uri.parse(next).getQueryParameter("to_date"). Whether it guards against a null next or previous on the last page still needs a look before I rely on it. The mapper.apply and fallback.apply results are cast to Timeline and Single<ChallengeList>, so a wrong return type would surface as a ClassCastException inside the stream. loadBefore stays a no-op because we only append. Other pieces change in step: TimelineRepository's factory creates this source, the presenters subscribe through addSubscription, and the handler classes move to Consumer and Observable. Whatever else still calls getTeamParticipants or the old reporter constants probably needs checking.

Tests should pin down a few behaviours. In timeline mode, loadInitial should call fetchTimeline(null, null) and report position 0 with a total equal to the result count, and loadAfter should pass params.key as the second argument. In challenge mode, the first request should be getChallengeList("1", requestedLoadSize as a string), with a null previous key and the next key taken from paging. An upstream error should be routed through the ErrorMapper and logged without crashing. After each load, the observer should be in disposables.